The live-stream detail screen builds its rounded backgrounds (the menu buttons, the top live-status badge and its red dot, the intro panel, the chat panel, and the floating share and hide/show buttons) through the shared view-style helper. The method names used there do not match what the helper is meant to offer, and several other screens and adapters have the same mismatch. The call sites should use the helper's intended names, so the project builds and every screen draws its rounded and bordered shapes the same way as before.

In this activity every custom background comes from `ViewStyleUtil`. `createRoundedDrawable` is called with a dp-converted radius, a parsed colour, `true` and `0`. It draws the menu item background in the button-building code, the intro scroll view, the chat/comment panel and the share and floating hide/show buttons. `createBorderedRoundedDrawable` is called with a radius, a colour and two zeros. It draws the top live-status pill and the small red dot, which turns `Color.GRAY` when `themeData.themeGray` is 1 and `dialogColor` otherwise. None of these calls has a problem in its arguments. The problem is the names. They do not match the helper's intended API, which is probably `getRoundDrawable` and `getBorderRoundDrawable`. I should still open `ViewStyleUtil` and confirm the exact signatures before I edit anything.

The mismatch is not limited to this file. Other places call `createRoundedDrawable`, `createShapeDrawable` and `createCheckableBackground`, and these should become `getRoundDrawable` and `getStateBackground`. One of them, `ProgrammeListAdapter`, currently calls `createShapeDrawable` with a radius, a colour, `false` and a 1dp width, and it needs to use `getRoundDrawable`. Presenter calls such as `loadColumnData` and `loadSubColumns` also need to become `loadSunColumns`. That name looks like a misspelling, but it is apparently the name the presenter uses, so callers have to match it exactly.

I could add the `create*` names to `ViewStyleUtil` as thin wrappers and leave every caller alone. The code almost invites that, because the `create*` names read better. I am not doing it. Two names for the same operation means later code picks one at random, and the helper has to carry duplicates forever. Renaming the call sites keeps a single vocabulary. I will also not touch the argument lists: the radius conversion through `DensityUtils.dip2px`, the colour parsing and the trailing boolean/int pairs all stay exactly as they are, so the drawing does not change.

There are a few edge cases to check. `getBorderRoundDrawable` has to accept the same four-argument shape, radius, colour, int and int, that the bordered calls pass now. Otherwise the two zeros could be read in a different role and the status pill would lose its fill. The share button and the hide/show button share a single `GradientDrawable` instance. That is unchanged, but it means a later mutation of one would affect the other, so I should not add one. The `isIntroBackgroundSet`, `isChatBackgroundSet` and `isShareBackgroundSet` guards still limit each background to being built once, and the rename must not disturb them. `Color.parseColor(iconBgColor)` still throws on a malformed colour string, exactly as it does today.

The main check is that the whole project compiles with no remaining references to the old helper or presenter names, so I will search the codebase for every `create*Drawable`, `createCheckableBackground`, `loadColumnData` and `loadSubColumns` usage. Beyond compiling, a useful test would render the live detail screen with gray theme on and off. It should confirm that the status pill, the red dot, the intro and chat panels and the share button have the same radius and colour as before. A small unit test on `ViewStyleUtil` could also assert the corner radius and colour of the drawables it returns for a given input.